Generated deserializers still build their object descriptors with a bare `SdkObjectDescriptor { ... }` call. They need to move to the `SdkObjectDescriptor.build { ... }` form so that the generated code for documents such as MitigationAction matches how descriptors are now constructed across the codebase.

Right now `deserializeMitigationActionDocument` sets up field descriptors for actionParams, id, name and roleArn. It then registers them in `OBJ_DESCRIPTOR` by passing a builder lambda straight to `SdkObjectDescriptor`, which treats the type like a constructor-style function. The same pattern appears in sibling deserializers, including MitigationActionIdentifier, MitigationActionParams and BehaviorCriteria. Those are switching to an explicit `SdkObjectDescriptor.build { ... }` entry point, probably because the serde runtime exposes construction through a companion `build` function. If so, the bare call form would no longer be the supported way in, so this file has to follow along.

The change is only to the call site. The lambda body and its `field(...)` registrations stay exactly as they are. I'm not switching to a different builder API, and the field set stays the same. As the MitigationActionParams comment warns, every descriptor used in the `when` must remain registered, or its key falls through to skipValue. The other deserializers that use the old form will need the same edit. A test should confirm that all four fields still deserialize correctly.